These hand-kept navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, so overriding getter functions fails. Update them so navigation builds again, sending the same keys and values as before.

Each direction data class implements NavDirections by overriding getActionId() as a function returning an R.id action constant. It also overrides getArguments() to build a fresh Bundle, writing each property under a key equal to its name. Here that means "type" for the dashboard action and "id" for the start action, written even when null. Because the Navigation dependency's interface now declares actionId and arguments as properties, the function overrides don't match and compile fails. The same pattern sits in many sibling direction classes, and those need the same fix.

I'll make actionId an overriding val holding the constant. I'll make arguments an overriding val with a custom getter, so each read still builds a new Bundle with the same putString calls, rather than caching one Bundle at construction time. The existing doc comment about always writing the key stays. A test should check that actionId equals the expected R.id value. It should also check that arguments contains the "type" and "id" keys, with null values when defaults are used.